When a Mi Camera depth photo is saved at the strongest blur, reopening it for refocus does not land on the last of the 25 f-numbers. The index runs one past the end. Opening at maximum blur should select the final f-number, with 25 entries in total.

The algorithm's blur level tops out at 1000. MiCameraAdjustProcessor.extractInitData turns that level into a currentIndex over the f-numbers it shows, and count is 25. My reading is that the mapping probably spreads the blur range over the steps so that the top value works out to 25, one past the last valid index 24. Every lower level falls inside the range, which is why only the extreme case goes wrong. I still need to check the exact arithmetic in the processor before changing it.

I would rather clamp the computed index to count minus one than change the step size or divisor. Changing the step would move every intermediate blur level to a different f-number. Clamping touches only the top value. It should also hold for any level past 1000, and it must not disturb level 0.

The test builds the processor with a stubbed provider that returns getBlurLevel 1000 and an empty getApertures array. That keeps it independent of the device aperture table. It asserts currentIndex 24 and count 25, so both the clamp and the unchanged 25-entry count are pinned.